The today circle page no longer builds against the reorganised shared modules. The event message, logger, preferences, time formatting and card row types now live in other packages. The heart rate bean exposes its value under a different field name. The pull-to-refresh setup goes through opaque members instead of the regular SwipeRefreshLayout API. The page should compile again and keep working: pull-to-refresh shows the primary colour, starts idle and reloads the shown day, and the heart card shows the current reading. Code outside the fragment should also be able to switch the shown date.

Right now the fragment imports EventMessage, AppLogger, PreferenceUtils, TimeFormatUtils and MultiItemData from the old app.sport.core locations. Other pages have already moved to app.event, app.util, app.shared.core.util and core.common.base.ui.page.main.today. I'm repointing these imports to the same places so every screen shares one set of types. That matters most for EventMessage, because the EventBus subscribers have to match on the same class the device managers post. The presenter and view imports stay where they are.

The swipe layout setup calls u, s and assigns t0. It is unclear what those are, and they tie the page to unstable member names. The plain equivalents are setColorSchemeResources with colorPrimary, isRefreshing set to false, and setOnRefreshListener with the refresh listener. The listener now reaches into the fragment for mPresenter and srl_main. It also probably lives in another package, and changeDate may be needed from outside too, so I'm dropping private from changeDate rather than adding a forwarding method. I should check that mPresenter is visible to it as well.

In the heart rate runnable, bean.bpm no longer exists. The bean's value is now heartrate, matching how TodayAdapter queries HeartRateBean by deviceAddress. A test should pin a few things. A pull ends with the spinner cleared, even when the band is disconnected. The heart circle centre shows the received heartrate. Calling changeDate updates the day icon text and reloads the data source.